Request queues created by the app's loaders and background services keep their worker threads running after the loader or service is finished with. Retrying a failed step, or destroying a service, leaves those threads behind. They should stop once their owner is done, so threads stop piling up over a session.

The response loaders each own a request queue, and nothing stops that queue when a loader is reset. So when the user retries on the approval screen and the loader manager replaces the failed loader, the old queue's dispatcher threads stay alive. The services have a similar leak. Their onDestroy only logs, so StatusService's poll thread keeps looping and both services' queues keep running. Stopping the queue in the loader's onReset fits best, because the loader manager calls it whenever it discards a loader, including on restart. Closing the queue anywhere else would miss that retry path. For StatusService, I make shouldPoll turn false by clearing forcePoll and lastPollTime, and I interrupt the thread to break its wait. Those two fields need to be volatile because the poll thread reads them from another thread.

The test on the approval screen should hold the old loader's requestQueue before retrying. Once loading ends, it should join each of that queue's mDispatchers with a timeout and assert that none is still alive. A matching service test should join the poll thread after onDestroy.